When PrivaVia is turned on with an API key and its "show on hero" option is enabled, the home screen never picks up those settings. The titles in the loaded catalog rows therefore never get their PrivaVia ratings unless the user focuses them. Home should read the PrivaVia settings once it is shown and keep following later changes to them. Then, with the hero option on, each loaded row's titles get their ratings without any focus, and the home state shows the hero switch and the user's rating order.

At present HomeStateCollector sends kind 6 into the `in 0..7, in 9..11` TODO branch, so nothing collects the PrivaVia settings flow. HomeViewModel has no settings store field to read from and no `privaViaSettings` to remember. Nothing starts a kind 6 collector in `onHomeScreenShown`. As a result `showOnHero` and `ratingOrder` never reach HomeUiState, and the row loading cannot tell that it should fetch ratings for every title.

Kind 6 needs only the settings store, the `privaViaSettings` field, HomeStateUpdateLambda branch 0 and two new HomeUiState fields. It does not need the pending classes such as FlowSink or SelectedItemCollector, so I can move it out on its own. I collect `privaViaSettingsDataStore.settings` with `distinctUntilChanged` and `collectLatest`, which fits the other live kinds. I will narrow the TODO range to `0..5, 7, 9..11` and update its comment. Branch 0 then sets `viewModel.privaViaSettings` and copies `showOnHero` and `enabledRatingOrder()` into the home state. The store field in HomeViewModel is a lateinit, and ProviderFactory has to inject it from service 38. Some paths may build the view model without that injection, so I will launch kind 6 only when `::privaViaSettingsDataStore.isInitialized`. That mirrors the null check on `addonRepository` for kind 14. I also add `isLoadingCatalog` for CatalogRefreshCollector to clear.

A test should write the enabled and hero toggles and an API key into the real store, use a fake PrivaVia API that scores only one title, and render home. It should wait until `privaViaSettings.showOnHero` is true and then sync an addon. Then it should assert that the scored title in the rows gets its ratings with no focus on it, and that the unscored title keeps null ratings.